The view binding classes put long constructor signatures and constructor calls on single lines that run far past the usual line width. That makes them awkward to read and review. These long lines should be wrapped consistently across the binding classes, with no change in behaviour.

Today DialogUpdateBinding declares its private constructor with all six parameters on one line. These are rootView, callSignText, cancelButton, confirmButton, confirmImage and confirmSwitcher, each with @NonNull. The bind method returns a new instance with the same six arguments, also on one line. Both lines are much longer than the rest of the file. The same thing happens in the sibling bindings, such as DialogSaveBinding, DialogLoadBinding, DialogEnterBinding, DialogDeleteBinding and the fragment bindings. So the fix is a sweep, not one file.

I'll wrap the parameter list and argument list at the usual width, with a continuation indent of four extra spaces. I'll keep parameter order, annotations and types exactly as they are. This is purely about formatting, so I won't rename or reorder anything. The rest of the file should stay as it is, including the missingId break logic and the NullPointerException message. A compile of the module is enough to confirm nothing semantic moved. Any existing tests that inflate or bind these dialogs should still pass, and no new test is needed.